Across the app, the code that pages through lists passes bare integers (1, 2, 3, 4) to the recycler view's load-more status setter. Readers cannot tell which footer state each number means. The mapping is easy to get wrong, and comments written around the calls end up quoting raw numbers. I want every such call, in this medicine activity and in the other list screens and shared helpers, to name the footer state it requests: loading, error, no more data, or dismissed. Behaviour must not change.

In this activity the paging callback chooses a footer status by comparing mAdapter.getCurpage() with mAdapter.getPagecount(). On the failure path it passes 1 when more pages remain and 3 otherwise, and on the 3 branch it also copies the tag bar's visibility and text into the empty view's copy. On refresh it passes 4 at or past the last page and 1 before it. When load-more returns an empty page it passes 4. When load-more returns data it appends and re-sorts the list, then passes 1 or 3. These numbers only make sense if you know the footer class's internals.

OOFootView in me.oo.recyclerview probably already exposes named status constants. I will use OOFootView.SATUS_LOADING for 1, SATUS_ERROR for 2, SATUS_EMPTY for 3 and SATUS_DISMISS for 4. Before swapping anything I still need to check that each constant holds exactly that integer. Otherwise the footer's behaviour shifts without anyone noticing. The constant names have an unusual spelling, and I keep it as is, because the call sites must compile against whatever the class declares. I prefer the library's own constants to local copies or a new enum, since those could drift from what setLoadMoreStatus actually handles.

This file needs only the OOFootView import plus the swaps, and every branch condition stays exactly as it is. The same replacement applies to RecyclerViewUtils, SymptomActivity, SymptomSearchActivity, FragmentMedicineRecordSub and the other list screens. Several of those carry comments that quote raw status numbers, and those comments probably deserve rewording too. A test should confirm that each branch still sends the same value as before. In particular: refresh at the last page gives dismiss, append at the last page gives empty, an empty appended page gives dismiss, and an append before the last page gives loading.